When a user has navigated to an older report in the list navigation screen and taps the refresh (actualize) button, the screen jumps back to the newest report instead of reloading the one being viewed. Refreshing should fetch and show the same report again, and the navigation arrows should stay usable.

Today setColors calls mWebView.loadUrl for the table page on every call, in each branch of the switch. The existing comment says why this matters: when that page finishes loading, doSomethingAfterPageFinish clears the header and starts getFirstData. The single-page refresh probably goes through setColors to update the actualize icon, so each refresh reloads the page and restarts the first download. The report the user was viewing is lost. I will guard each loadUrl with firstURLLoad, so only the first call loads the page and later calls only change the icons. This is simpler than teaching doSomethingAfterPageFinish to remember the current position, and it keeps the first-load path as it is. I still need to check that firstURLLoad is cleared after that first load, and I will also look at how the refresh path fetches the shown report.

The test navigates back to Dora's report, where the next arrow is enabled and the prev arrow is not. It then taps wws1_list_navi__actualize and checks that the table again shows Dora, not Emma, and that imageNext becomes enabled again. Because the WebView reports a finished page only when a page really loads, the test fires pageFinished only if a file: URL appears among the scripts run after the click.